The tab adapter for the goods home screen is hard to read because many names carry no meaning. Examples are callback parameters called i, i1, v and o, locals like layoutManager2, delegateAdapter2, layoutParams2 and itemView1, a float called width that actually holds a height-to-width ratio, and a boolean flag called b. Please rename these to descriptive names so the code says what each value is. Behaviour must stay exactly the same. Nothing in the layout, height handling or tab selection should change. It is purely a readability cleanup so future fixes are less error-prone.

The adapter wires a ViewPager to a tab selector. The OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected passes i to selectorAdapter.selectTab and to pagerAdapter.applyPageHeight, which reads a stored height out of a SparseIntArray called pageHeights. In isViewFromObject the object parameter is called o. None of these names say anything. The comment in onPageSelected even has to refer to "page i", which reads awkwardly. I will use position, positionOffset, positionOffsetPixels, state and object, matching the meaning of the ViewPager callback arguments. applyPageHeight's index becomes position, so the call site and the method read the same way.

The inner RecyclerView setup happens in two places. Both use locals named layoutManager2 and delegateAdapter2. The "2" is probably there to avoid clashing with an outer layoutManager, which the tab-selection code uses for findViewByPosition. Renaming them innerLayoutManager and innerDelegateAdapter keeps them apart from that field and matches innerRecyclerView, which already exists. The two sites are in separate scopes, so using the same new names in both does not collide. I still need to check that nothing else in those scopes already uses those names.

In the tab-sizing code, the float called width actually holds pic_height divided by pic_width, and that value is then multiplied by itemWidth to get itemHeight. Calling it width invites a bug where someone treats it as a pixel width. I will rename it to ratio. The zero-pic_width branch, which yields a zero ratio and therefore a zero-height tab, stays exactly as it is. This is a naming change, not a fix, and the comment already documents that behaviour. layoutParams2 is the indicator image's MarginLayoutParams, so it becomes picLayoutParams. I keep the scaling constants 0.18181819f and 0.10909091f and the dp values 89, 55, 10 and 6 untouched.

updateItemImages takes a boolean b that switches between the selected and unselected look. I will rename it to selected and update the Javadoc, which currently says "When b is true". In the selection handler, itemView1 is the view for the newly selected position. I will rename it to newItemView to set it apart from the previously selected item's view, which is probably handled just above in code I should glance at.

I considered going further. I could extract the duplicated inner-RecyclerView construction into a helper, or rename pic_indicator to camelCase. Both would widen the scope beyond a rename and mix refactoring with naming. The duplicated blocks also differ slightly: one declares its locals final and the other does not. pic_indicator and fields like pic_width mirror data or view IDs, so I leave them. All changes are local renames of parameters and locals, plus several public method parameters. Parameter names are not part of Java's binary signature, so the other callers of applyPageHeight need no change.

Since behaviour should be identical, there is nothing new to assert. The useful checks are that the file compiles and that existing behaviour holds. Selecting a page should still call selectTab and resize the pager to the stored height, including 0 for a page that was never instantiated. Tabs with four or fewer entries should still size from the picture ratio. Tabs with more than four should still use the fixed dp sizes. updateItemImages(true) should still show the indicator with selectedIconUrl.